The story dashboard opened from the story viewer only shows a plain list of usernames who saw the one item it was opened on. The owner cannot move to the other items of their story from there, see per-item viewer pages, reach the item's options such as delete, or jump to the story camera. The dashboard should show every item of the story, filtered the same way as before and opening on the chosen item, with its viewers, so an owner can review all their items in one place as they do in the viewer.

Right now onCreateView returns a bare ListView with the id android.R.id.list. onViewCreated attaches an ArrayAdapter of strings to it. A private getStartingItem helper looks up the reel in BroadcastCache by the reel id argument and applies the optional item-id filter Set, treating a null or empty set as no filter. It then picks the item at the starting index and returns null if the index is out of range. For that single item, loadViewers runs with a null maxId, and each username in the UserSearchResponse is appended to the list. Nothing lets the owner leave that item, and there is no paging or per-item action.

The need is structural. One flat list tied to one item cannot show a whole reel. The fix is to make the root view a ReboundViewPager and back it with a ReelViewerAdapter, one page per reel item. I build the adapter with the session, the fragment passed twice, the Facebook access token from AccountHelper, a fresh InsightsState, and two true flags. I still need to check what those two flags mean in the adapter's constructor before settling on them. The adapter gets a ReelGroup built from the cached reel, index 0, false, and the same filter Set from the arguments. setAdapter then receives the starting index from the arguments, or 0 when there are no arguments. That way the pager does the filtering and positioning that getStartingItem used to do by hand, and I can delete that helper along with its ArrayList and List imports.

I prefer this over keeping the ListView and adding next and previous controls. The adapter already knows how to render a reel item with its viewers. Re-implementing paging over an ArrayAdapter would mean copying the filter logic and keeping track of the current item myself. The old check of the index against the filtered size moves into the pager, so I should confirm that setAdapter copes with an index past the end. The same applies when the filter leaves no items.

The adapter calls back into the fragment, so the fragment needs methods for it. openStoryCamera builds an intent through IntentFactory with flags 268533760, sets its data to the story-camera URI, and launches it with ActivityLauncher. showItemOptions is static and takes the fragment and a ReelItem. It calls ReelOptionsDialog.showDeleteConfirm with the fragment's context, a FragmentManagerCompat around getFragmentManager, and the user session. loadViewers stays static with its current signature, probably so the adapter's pages can page viewers through it with maxId. viewerAdapter becomes a public field because the adapter and other callers may need to reach it. I should check that ReelViewerAdapter expects exactly these entry points and signatures.

There are several edge cases. When the session or the arguments are null, the reel is null, and the adapter gets no reels while setAdapter still runs. That must not crash. The starting index falls back to 0 only when there are no arguments at all. A missing reel in the cache also leaves the pager empty. super.onViewCreated now runs first, and setListAdapter is no longer called. I need to confirm ContentFragment does not expect a list with android.R.id.list to exist.

A test should open the fragment with a cached reel, a filter, and a starting index. It should then check that the pager has one page per filtered item and sits at the right position. With no arguments, or with an unknown reel id, the fragment should show an empty pager without crashing. A further check should confirm that showItemOptions and openStoryCamera reach the dialog and the launcher.